When a financially responsible person asks which of a student's overdue online slips can be carried over (arrasto), the listing fails instead of returning them. The SQL built for this case in the slip service is malformed, so it cannot run. This needs to work: the overdue slip of a period whose payment plan prints slips on the web should be offered, a slip not yet due should not, and this should hold whether or not the options allow partly paid slips. The overdue filter of the plain slip listing also has no test yet.

The carry-over listing in ServicoBoletoImpl builds its FROM clause by concatenating strings. In one branch the table list reads LY_COBRANCA C, LY_ALUNO A, LY_ITEM_LANC L, ly_resp_finan r and then LY_BOLETO B, but there is no comma after ly_resp_finan r. The database then reads LY_BOLETO as a second alias or rejects the statement outright, so listarBoletosArrastoDoAluno cannot return anything on that path. The fix is the missing comma. It is easy to miss because nothing in the test class calls the arrasto listing.

The fix is one character, so most of the work is in the test class. Right now its only test of the slip listing is listaBoletoDoAlunoParaOResponsavel. That test builds one Ly_boleto field by field, links it to a debit's items, and checks that listarBoletosDoAluno with false returns that slip. It never uses the true flag that drops overdue slips, and it has no slip that is not yet due. To exercise both listings I need a fixture with two online slips for R1: the existing charge, which is overdue, and one due about a month from now.

I'll split the old test body into helpers. boletoVencidoEBoletoAVencer sets up the student with responsible party, the account and the slip options. It creates the 123.45 debit with debito, and a MENS charge with geraDebitoCobranca for 2010, dated thirty days ahead, for 100.00. Each charge gets its own slip through boletoDoDebito with distinct nosso números, 87654321 and 87654322, and the helper returns both slip codes. boletoDoDebito builds the slip from the existing boleto helper with bank 341, agency 0057 and account 123457. It then sets wallet 109, on-line S, and a registration date, because the arrasto query probably only considers slips registered at the bank. Finally it attaches the debit's items with the same UPDATE on LY_ITEM_LANC as before. pessoaDoResponsavel reads R1's person from LY_RESP_FINAN. As the existing comment says, the student's own person makes H2 fail on a cast of '' to float, so I keep using the payer's.

The first test, renamed to listaBoletosDoAlunoSemOsVencidos, expects two slips with false. With true it expects exactly one, and its codBoleto must be the second slip. That checks the filter both ways instead of just a count.

The second test, listaBoletoVencidoParaArrasto, needs a payment plan whose Impr_bol_matr_web is S, which I store through servicoPlanoPgtoPeriodoDAO. It passes one options map with only COB_MENSALIDADE set to S, along with "AOnline" as the last argument. That map goes through the loop twice, with PERMITE_BOLETO_PAGO_PARC set to N and then S. The flag probably switches between query branches, and the missing comma may sit in only one of them, so both values need coverage. Each time exactly one slip must come back. Its Boleto column must match the overdue slip and PgtoParcialResultado must be N, since nothing was paid. I pass pagoParcial as the assertion message so a failure names the branch.

Some things still need a look. I need to confirm which plan and period the query joins on, so that planoDePagamento(2010, 3) is the row it actually reads. I also need to check whether the query compares due dates against today. The future slip relies on the real clock, which is why it is built from System.currentTimeMillis rather than a fixed date. Collections is already imported and Date is new to the file.